When Android recreates JobFragment, for example after process death or a configuration change, it calls the no-argument constructor. The fragment then loses isMine and userId, and a "my posts" list or another user's job list falls back to the general board. Both values should survive recreation the way the board type already does. There is also a refresh problem: if a refresh fails after the list has been cleared, the user gets no error view. A stale "more pages" state leaves only a load-more failure, with no error view over the empty list.

Right now JobFragment takes isMine and userId as private constructor properties. newInstance copies them into a new JobFragment and puts only TYPE into its arguments. After the system recreates the fragment, the constructor runs with its defaults, so isMine becomes 0 and userId becomes empty. Only type comes back, because only type is read from arguments.

The fix is to put both values into the arguments bundle next to TYPE and read them lazily from there, falling back to the constructor values when no arguments exist. I keep the constructor parameters but drop them as properties. I shadow them with lazy isMine and userId, so every existing use in the class reads through arguments without being rewritten. I could have dropped the constructor and used a companion factory, but callers build the fragment through the constructor and the instance-level newInstance. That shape stays. A fragment built directly without arguments still behaves as it does today. The same treatment is needed in IvernFragment, HomeSubFragment and GreenNtrFragment, which share the pattern. IvernFragment and HomeSubFragment each get their own prefixed keys so they don't collide, while GreenNtrFragment uses the plain keys "isMine" and "userId".

In onRefresh, page is reset and the adapter is emptied, but isNext keeps its value from the last load. If page 1 then fails, the error handling probably sees isNext as true and marks load-more as failed on an empty list instead of showing the error view. I clear isNext along with the rows.

Tests should recreate the fragment from its saved arguments and check that isMine and userId match. They should also check that a failed refresh after a multi-page load shows the error view.